Logging in the banner code, including the D360 banner provider, still goes through the old `D360Log` helper in the `de.d360.android.sdk.v2.utils` package. Other parts of the SDK, such as the conflict-handler code, already log through `D360Logger` in `com.zenleren.sdk.utils`. With two logging paths, messages may not end up in the same place, and configuration that applies to one helper probably does not apply to the other. The banner classes should log through the shared `D360Logger`. Every message text and severity should stay exactly as it is today, so that anyone filtering or reading these logs sees no difference.

The D360 banner provider parses the banner model's JSON payload in many places: campaign context, campaign callbacks, the banner id, the first view id, the fullscreen flag, the views array, view types, web view options, image view fields and asset callbacks. Each of these catches `JSONException` and reports it through `D360Log.e` with a tag made of the class and method name plus `e.getMessage()`. Some of the catch blocks also call `e.printStackTrace()`. None of them rethrow. They log and fall through with whatever default the local variable had.

The problem is not in the parsing. The provider depends on `de.d360.android.sdk.v2.utils.D360Log`, while newer code, such as `EraseInternalStorageIdsActionHandler`, already uses `com.zenleren.sdk.utils.D360Logger` with the same `e`/`i` style of calls. I want a single logger, and the banner package is one of the places still on the old one. `Banner` and `MiyukiProvider` need the same treatment in the same pass, or the package ends up half-migrated.

The least disruptive approach is a straight swap. I replace the import and rename each `D360Log.e` call to `D360Logger.e`, keeping the argument strings byte-for-byte. One alternative is to leave `D360Log` in place as a thin forwarder to `D360Logger`. That would avoid touching call sites, but it keeps two names for the same thing and hides which logger is really in use. Another option is to tidy the messages while I'm in here. For example, the banner-id catch block reuses the `obtainCampaignContext()` tag, which looks like a copy-paste slip. Fixing it would change log output someone might grep for, so I keep that separate and leave the text untouched. I also leave the `printStackTrace` calls exactly where they are.

I need to check several things before relying on the swap. `D360Logger` must expose static `e(String)` and `i(String)` methods with compatible signatures. The erase handler calls both with plain strings, which suggests it does, but I should confirm there is no tag parameter or return type difference. I also need to check whether `D360Logger`'s level filtering or enable switch defaults differently from `D360Log`'s. If it does, messages that used to appear could go silent, or the other way round. Finally, the import sits at the end of the `de.d360` import group, which is fine for compilation but may trip an import-order lint rule.

Other files outside the banner package may still import `D360Log`, so I should search the project for remaining uses. Once none remain, the old class can probably be deleted. Until then it has to stay so that nothing breaks. Any proguard or consumer rules that keep or strip the old logging class by name would need the same update.

For tests, the behaviour to pin down is that a malformed payload still produces the same error line through the new logger, and that parsing still degrades the same way. A payload missing `_campaignContext` should yield null with one error logged. A payload missing the first view id should leave the fullscreen result false. A bad view type should fall back as before. If `D360Logger` can be captured or mocked in unit tests, I would assert the exact message strings so that later refactors cannot silently reword them. A compile-level check that no `D360Log` references remain in the banner package would also catch a missed call site.